When metadata arrives, the track-info listener calls helpers and sets a details field that don't match how the activity now keeps its track-info state. It should clear the pending request, leave the stream details empty, and open the dialog scrolled to the top, matching the error and stream-info paths.

Right now onTrackInfo calls radio.finishTrackInfoRequest(), radio.updateTrackInfoLayout() and radio.enableOrientationChange(), and it blanks radio.trackInfoDetails. The activity is being moved to plain state fields, so these names probably no longer match what it exposes. The fields are trackInfoItem and trackInfoTask for the pending request, trackInfoShoutcast for the stream text, and trackInfoScrollY for the dialog position. I'm doing the same thing in the error task, the stream-info listener and the cancel listener, so all four paths clear the same request fields.

In this listener, trackInfoItem goes to null right after the progress dialog (id 3) is removed. trackInfoShoutcast gets an empty string, because metadata carries no stream details. trackInfoScrollY goes to 0 so the dialog opens at the top. trackInfoTask goes to null before showDialog(2). Reordering these could leave a stale task that makes the cancel listener act twice.

A test should check that after onTrackInfo, with or without metadata, both request fields are null, the stream text is empty, scroll is 0, and showingTrackInfo is true. Whether orientation changes are still re-enabled needs a look elsewhere.